On the message comment list page, the keyboard height is measured only once, on the first global layout pass after the keyboard listener is set up. Later keyboard changes, such as showing or hiding the keyboard, switching input methods, or a keyboard of a different height, are not picked up. This can leave the reply input and emoji panel sized or positioned wrongly. Keyboard height should be tracked for as long as the page exists, and tracking should stop cleanly when the page goes away.

Right now setupKeyboardListener registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver. The first thing onGlobalLayout does after creating a Rect is call removeGlobalOnLayoutListener(this), then it reads getWindowVisibleDisplayFrame to compute the bottom. So the measurement happens exactly once per registration, and the comment above it says so. Fields like keyboardHeight and lastKeyboardHeight probably stay stale after the first pass, which explains the layout going wrong on later keyboard transitions. The fix is to keep the listener attached so every layout pass re-measures. I'm not re-registering it each time the keyboard opens, because that would spread add and remove calls across the input paths and could stack duplicate listeners.

A listener that stays attached must be detached at some point. Otherwise the decor view holds a reference to the fragment after it is gone, and onGlobalLayout keeps running against a dead page. I'll store the listener in a keyboardLayoutListener field and remove it in onDestroy. I'll null-check both the field and hostActivity, since setupKeyboardListener may never have run and hostActivity could be unset. I still need to check whether setupKeyboardListener can be called more than once. If it can, the field would be overwritten and an earlier listener would leak, so that needs a look. The body of onGlobalLayout now runs on every layout pass, so it should tolerate repeated calls with the same height. A test should open and close the keyboard several times and confirm the height keeps updating. It should also confirm that no callbacks run after the fragment is destroyed.